When a user resets their password and the new password contains a plus sign or other URL-special character, the emailed confirmation link corrupts it, so afterwards they cannot log in with the password they chose. Every character of the new password should survive the mailed link as typed.

Today sendModifyPasswordMail builds the updatePassword link by joining the raw email address, code and password into the query string. The server decodes that query, so a '+' in the password probably turns into a space, and a '&' or '=' would split or cut off the parameter. The password stored on the server then differs from what the user typed, and logging in with the real password fails. The email address can carry the same characters, and the code may as well. So I percent-encode all three values with URLEncoder in UTF-8, not just the password. A small helper keeps the URL line readable. UTF-8 is always there, but the checked exception still has to be caught, so I fall back to the raw value. String.valueOf keeps a null input from throwing.

The existing ServerJobsTest reset flow is the right place to pin this down. I change the new password from "fresh1" to "fresh+1". The test sends the mail, pulls the link from the captured mails and opens it. Then it asserts that login succeeds with the MD5 of "fresh+1" and that the old password no longer works. The check that the link contains "code=" + code still passes as long as the code has no characters that need encoding.